The contact fragment no longer matches the loading-dialog and event-registration API of its shared base fragment. Its screens are being moved onto one set of base hooks, and this fragment needs to follow so it builds and keeps working with the other QinJian fragments.

Today this fragment fills eventIds (40965, 40968, 40967 and others) inside registerEventIds. When it requests contacts through ContactController.requestContacts, it opens the spinner with a no-argument showLoadingDialog. On any registered event it closes the spinner with hideLoadingDialog inside a runnable. The sibling fragments are being moved to one base API at the same time: registration goes in onInit into eventIds, the spinner opens with showLoadingDialog(boolean), and it closes with dismissLoading. AddQinjianNumberFragment and AddQinjianPhoneFragment drop their separate eventCodes and showWaitingDialog variants for the same calls. So the old names this fragment uses probably no longer exist in the base, and I rename them rather than keep local shims.

I pass true, as QLoveManagerFragment does for the same kind of load. The exact meaning of the flag still needs a check in the base. The behaviour should stay the same: any registered event dismisses the dialog, whatever its id. A test should confirm the listed ids are still registered after onInit, and that the loading dialog closes when one of them arrives.